The logging helpers in CloudAppUtils go by several names for the same job. This AIDL client manager calls one of them, SDKAccountManager calls a differently named one for the same kind of info message, and the error and init entry points are just as vague. A reader cannot tell from a call site whether a message is always written or only written when logging is switched on. I want one consistent, descriptive set of names used at every call site in the account SDK. Tags, message text and runtime behaviour must stay exactly as they are.

Right now AidlClientManager logs every step of the bind lifecycle through CloudAppUtils.logInfo. That covers addTask, runPendingTasks, onServiceConnected, onServiceDisconnected, handleConnectTimeout and startService. Each call passes the tag "BaseAIDLClientManager", a message, and a trailing `true`. SDKAccountManager writes the same kind of message through CloudAppUtils.info, logs a parse failure through CloudAppUtils.error, and sets the utility up through CloudAppUtils.init. So two names do one job, and none of the names says what the helper really does. The info helpers probably check some enabled state before writing, but the bare name hides that. The meaning of the third boolean argument is also unclear from the call sites.

The fix is a rename, not a change in behaviour. I am settling on logInfoIfEnabled for the conditional info log, logError for the error log, and initAnalytics for the setup call. These names describe what each helper does and read the same way in every file. In this class, every logInfo call becomes logInfoIfEnabled. Each keeps its tag, message string and trailing `true`. That includes the concatenated messages: the StringBuilder-built "times num = " line and "onServiceConnectedTimeout times num = " followed by the counter. The surrounding logic stays as it is. That means the task queue locking, the `< 3` retry check in handleConnectTimeout, the 3003 message on disconnect, and the latch handling in startService.

I could keep the old names as thin aliases that forward to the new ones, which would spare some call sites. I would rather not. Two spellings for one helper is exactly the confusion I am trying to remove, and aliases tend to linger and get copied into new code. A clean rename makes the compiler point out every caller I missed, so nothing silently keeps the old name.

That sets the scope. CloudAppUtils itself has to rename its methods. Every caller across the SDK has to move over, not just this class and SDKAccountManager. I still need to search the project for any remaining uses of logInfo, info, error and init on CloudAppUtils, including reflection or string-based lookups if there are any. The javadoc on SDKAccountManager.getInstance mentions the init call by name, so it needs the new name too. I will leave the existing message text alone, typos like "prase from file" included, so log output stays comparable and anything filtering on these strings keeps working.

The edge cases are about keeping behaviour the same. The argument order and meaning of the renamed info helper must match the old one exactly, including the boolean flag. Otherwise a pure rename could quietly change which messages are written. If info and logInfo differed at all in their gating, merging them into one name would change behaviour in one of the two files. I need to check their bodies before collapsing them. initAnalytics must still run only on the first getInstance call, before upgradeEncryptVersion, with that call's context.

For tests, the main check is that the project compiles with no references left to the old names. Beyond that, a test should capture log output while driving AidlClientManager through startService, a simulated connect timeout and onServiceDisconnected. It should assert that the same tags and messages appear as before when logging is enabled, and that nothing new appears when it is disabled. A matching check on SDKAccountManager.getInstance should confirm that initialization still happens exactly once.